The helper that reads one page of history and the holder class that defers the call have opaque names: a numbered "lambda14" and a matching numbered holder, with parameters id, key, ref and flag. I want them renamed for what they do, so the history walk reads clearly and is safe to maintain.

Today the companion function lambda14 takes the model, an Int id, a String key, a Ref.ObjectRef, a Boolean flag and an AuthSnapshot. It calls model.api.engineMessages with a fixed page size of 50, passing ref.element cast to String? as the cursor, and wraps the result in HistoryPage.from. Its doc comment points at a deferred-call holder named only by a number. I am renaming the function to readHistoryPage, with parameters instanceId, sessionId, cursor, recent and identity, and renaming the holder to HistoryPageRead with matching field names. Nothing else about the call changes: same page size, same cast, same argument order. The parameter names are inferred from how the values flow into engineMessages. Under the old names the Boolean's meaning is only a guess, so "recent" needs checking against engineMessages.

Because the function is @JvmStatic and the holder calls it by name, every caller has to move in step. That means the holder's invoke and probably the construction site in loadHistoryUnlocked, which still needs a look. The holder's fields must stay in constructor order, and invoke must pass them through unchanged, because the cursor is a shared Ref that the walk advances. A test should pin down that invoking the holder forwards each value to engineMessages in order. It should also check that the page size stays 50 and that the cursor's current element is read at call time, not captured when the holder is built.